When a user taps the to-city in the route-change sheet and picks a city in the city search, the picked city currently replaces the from-city instead of becoming the to-city. The sheet then shows the wrong route. Picking a to-city should keep the from-city, including its boarding point, and set the picked city as the destination. Picking from the from-label should still replace the from-city.

Right now `choose` in BusLocationSearchActivity always builds a `CityStationSearchResults` that carries only the tapped city's id, label and name in the first slots, and every other field is null. The caller treats that as a new from-city. So a to-city pick overwrites the origin. The activity already receives a `from_city` extra, but it only uses it to hide that city from the list. I think the simplest fix is to let that extra decide the meaning of the result. With no from-city, the result stays as it is. With one, I return the from-city (id, label, name and selected boarding point) in the city slots and put the tapped city in the to-city slots. Doing it here avoids teaching the sheet a second result shape.

The boarding point needs a getter for its id and `bp_ids`, and `CityList` needs a getter for `cityLabel`. The boarding point id is a String, so a missing or non-numeric id should fall back to 0. The test should run two picks. A to-label pick of "mum" should keep "Kashmere Gate, Delhi" as from and show "Mumbai" as to. A later from-label pick of "jai" should replace from with "Jaipur" and keep "Mumbai" as to.